Exporting an effect gives the caller no way to hear how the export goes. The listener type passed to setExportListener is an empty interface, so success, whether progress is shown, the finished still and the percent done cannot be reported. The mosaic and polka-dot styles in the paste view still fetch their filtered bitmap through the old filter processor path, and that path should be retired. The paste view also needs ready-made ways to mask a layer and to clip a picture to a shape, so masked and clipped pastes draw correctly without ad hoc setup.

Today PasteView overrides setExportListener with an EffectView.EffectListener, and in EffectView that interface has no methods, so an export cannot report anything. For the mosaic and polka-dot styles, the view builds MosaicOptions or PolkaDotOptions, sets the cell size (and for dots the dot scale), and calls FilterProcessor.loadBitmap. Its BitmapCallback stores the result in styledBitmap. The comment there says styleMode changes only when the filtered bitmap arrives, so the old mode is drawn until then, and nothing changes without a live photo.

I am replacing the empty interface in EffectView with a callback whose single method, onSaveProgress, takes a success flag, a show-progress flag, the still bitmap and a progress percent. Renaming it rather than adding a method to the old name makes every implementer of setExportListener fail to compile until it is updated. That catches EffectView and PasteView, and any other EffectPreview implementers still need a look. The filter call moves to BitmapLoader.loadBitmap with the same options and callback, and the FilterProcessor import goes. The new FilterResultHandler posts results on the main looper and shuts down the task's executor first. So the callback probably now runs on the main thread, and each task's thread is probably released once it delivers. I should check that BitmapLoader resolves from PasteView's imports and routes through that handler.

For masking and clipping I hold two final PorterDuffXfermode fields, DST_IN for masks and SRC_IN for clipping to a shape or stroke already on the layer. Keeping them as fields avoids allocating a mode on every draw. Tests should pin down four things: styledBitmap is assigned on the main thread, and the old style still draws until it arrives. Without a photo, nothing changes. Export progress reaches the callback with the fields in the order the new method declares them.